The camera screen's circular reveal code has references that do not match the real view-binding and Kotlin runtime APIs. It uses `ActivityCameraBinding` without importing it. It reaches the binding's root through a plain `root` field instead of the accessor the view-binding API provides. When the binding is missing, it calls an unclear helper, `pu6.g`, rather than the standard Kotlin runtime call for an uninitialized property.

The class should compile against the real view-binding and Kotlin runtime APIs. The reveal and fallback behaviour must stay exactly as it is today. A missing binding should still fail with an error naming "binding".

Today `CircularRevealTask` casts its target to `CameraActivity` and reads `activity.binding` in four places, null-checking it each time. The reveal runs only when the root is attached to a window and the activity is neither finishing nor destroyed. In that case it builds a circular reveal from radius 0 to `maxDistanceToCorner(centerX, centerY)`, with a 300 ms duration, a `DecelerateInterpolator` and a `CameraRevealListener`. It sets the root's alpha to 1 and starts the animation. Otherwise it sets alpha to 1 and calls `fadeInPreview`. All of that logic is fine.

The problem is how the code reaches things. `ActivityCameraBinding` is referenced but never imported. Generated bindings expose their root through `getRoot()`, not a public `root` field. The null branch calls `pu6.g("binding")`, whose purpose is unclear but which appears to mirror Kotlin's lateinit failure.

I'll import the binding class and switch every root access to `getRoot()`. I'll replace `pu6.g` with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is what Kotlin itself throws for an unset lateinit, so callers keep the same exception type and message. I'm keeping the trailing `throw null` after each call, because the Java compiler can't know the intrinsic never returns and the branch still has to terminate. I won't merge the four repeated reads into one local. Each read currently re-checks the field, and this change is only about making the code resolve, not restructuring it. I still need to check that `activity.binding` is reachable from this package as a field.

The same cleanup applies across the project: other handlers will swap `pu6.g` for the intrinsic, and binding classes will implement `androidx.viewbinding.ViewBinding` with a proper `getRoot()`. `ActivityCameraBinding` probably needs to provide `getRoot()` in the same way. Tests should cover three cases:
- With a null binding, running the task throws `UninitializedPropertyAccessException` mentioning "binding".
- With an attached root on a live activity, alpha becomes 1 and an animator with a 300 ms duration starts.
- With a detached root or a finishing activity, alpha becomes 1, `fadeInPreview` is called, and no reveal is created.